Back navigation from fragments goes through a NavigationHelper class that is imported from a different package in nearly every file (navhelper, navigation, nav, b0, app.navigation). Every "navigate up" call should resolve the controller in one consistent, standard way so that back behaviour is predictable.

Right now DockFragmentCallback calls NavigationHelper.findNavController(dockFragment).navigateUp(), with NavigationHelper imported from navhelper. Other callbacks import a class of the same name from navigation, nav, b0 or app.navigation, and one of them calls NavigationHelper.from(video). So there are several look-alike wrappers for a single job, finding the NavController of a fragment. That is hard to follow, and whether they all behave the same still needs a look. AndroidX already provides NavHostFragment.findNavController(fragment), so I use it directly and drop the wrappers rather than picking one of them as canonical.

The comment in DockFragmentCallback still holds: it navigates up without checking the current destination, and that stays as is. Every call site has to switch together, including the navigate(R.id.action_others_to_file, bundle) call in OthersClickAction. After that, the helper packages can probably be deleted once nothing imports them. A test should check that this branch pops back to the previous destination and still returns Unit.